Every view that reads a presenter's result has to cast the value from getIModel().getData() to the model type it expects. These unchecked casts clutter the UI callbacks and hide type mismatches. The result's type should flow through so callers can assign it directly, with the compiler checking types instead.

Today loadSalesOrderSuccessUpdateUI and loadStaffListSuccessUpdateUI cast getIModel().getData() to ListReportModel<OrderModel> and ListModel<Staff>. The same pattern repeats across many activities and fragments: ListModel, CheckModel, StockOrderModel, with and without generics. The cause is probably that the presenter or model base type returns a raw or Object-typed result. So every view must cast, and a wrong cast only fails at runtime. I want the presenter and its model to carry the result type as a generic parameter, so getData() returns the right type and callers just assign it. I prefer that to adding @SuppressWarnings everywhere, which keeps the unchecked casts.

The change has to reach the presenter and model declarations as well as every view that casts. Those need a look so each presenter names the correct type argument; some sites use raw ListModel, which should still compile. Behaviour must not change. The null checks, refreshComplete with has_more false on null, and the first-page handling stay exactly as they are. The main test is that the project compiles with the casts gone. Existing list-loading behaviour, including null responses, should still hold.